Screens throughout the app read the logged-in user through the base activity's older current-user accessor, and that accessor is being moved off. MainActivity and the other screens should switch to the base activity's replacement accessor. Their behaviour must not change: the login redirect when nobody is signed in, the emoji and video requests, and clearing unread tips should all act as they do now.

MainActivity reads the current user through getUser() in four places. It takes the API token for the message-emoji request. It reads userId, schoolId and the token when an intent carries a video id. It checks for null before sending the user to login and finishing. And clearUnreadTips checks for null and returns early. The other activities and UserScheduleActivityFragment use the same call, the fragment through mActivity. I'm pointing every one of these at getUser_2() and leaving the arguments and surrounding logic alone. I considered keeping getUser() as a thin forwarder, but that leaves two names for the same thing and makes it unclear which one new code should use.

The edge case that matters most is the null path. The login guard and clearUnreadTips only work if getUser_2() still returns null when no one is signed in, so I need to confirm that against its definition. I also need to find every remaining caller, including subclasses of DigitalBaseActivity and other fragments. A test should check two things: launching MainActivity with no stored user opens login and finishes, and with a signed-in user the token and ids sent in requests are the ones from the stored user.